Each row on the breaking-news list should show the item's time of day, such as "03:07 PM". Today it shows the raw date string. The dates now arrive in formatArticleDate's style, e.g. "June 3, 2024 - 3:07 p.m. EDT", and the time formatter no longer parses them. The list needs to show clock times again.

format_breaking_news_time builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ" in Locale.US. If the parse fails, it logs the error when globals.ENABLE_LOGS is set and hands back the input unchanged. The strings reaching it now look like "June 3, 2024 - 3:07 p.m. EDT", so every parse fails and each row shows the full date. I will change the input pattern to "MMMM d, yyyy - h:mm a z". SimpleDateFormat's AM/PM field in Locale.US expects "AM" or "PM", so before parsing I will replace "a.m." and "p.m." with those. That is simpler than writing a custom parser or giving DateFormatSymbols new am/pm strings. The zone abbreviation such as EDT should parse with the z field.

A date with no time part still fails to parse, and the input is returned as-is. I'll update the doc comment to say so. The test should check that the row's time text equals "hh:mm a" applied to the item's get_last_modified value.